The gold recharge page's layout has changed, and the view binding for it no longer matches. The page now has a text view for points and a container for the recharge-spin ratio. The separate ratio text view and the SVIP label are gone. Several existing view ids now sit on different kinds of view. Until the binding's fields and constructor reflect the current layout, fragment code either fails to build or ends up holding a view of the wrong type. The wanted outcome is a binding that exposes exactly the views the layout now contains, each with the correct type.

Today the binding declares one public final field per view id, listed alphabetically. It also has a protected constructor that takes those views as parameters in the same order and assigns each one. In that list, llRechargeSpinCountdown is an SbLinearLayout, loadingView is a PageLoadingView, and sivRechargeSpin is an SVGAImageView. The list ends with tvRechargeSpinRatio and tvSvip, both TextViews. A subclass passes views to this constructor by position. If the parameter order or types drift from what the layout now holds, the build breaks or the wrong view lands in a field.

The layout now has a new SbLinearLayout with id ivRechargeSpinRatio and a new TextView with id tvPoint. The ratio text and the SVIP label are gone. Some existing ids are now attached to different widget types. llRechargeSpinCountdown becomes a PageLoadingView, loadingView becomes an SVGAImageView, and sivRechargeSpin becomes a TextView. This pairing of names and types is odd and its intent is unclear. Still, the binding has to state exactly what the layout holds, not what the names suggest. So I am matching types to ids as the layout defines them, and I am not renaming anything.

I add ivRechargeSpinRatio between ivRechargeSpinInfo and llFamilyGiftCountdown, and tvPoint between tvOriginCoin and tvRealCoin. That keeps the alphabetical order the class already follows. I drop tvRechargeSpinRatio and tvSvip completely. The constructor signature and its assignment block follow the same order, so each parameter lines up with its field. I considered keeping the two removed fields for compatibility. A view that no longer exists in the layout would have nothing to bind to, so keeping them only hides breakage that callers need to see.

Every consumer needs a look. Fragment code probably uses sivRechargeSpin to play an SVGA animation. It probably uses loadingView for page loading states, llRechargeSpinCountdown as a layout container, and tvRechargeSpinRatio or tvSvip to set text. Those call sites will stop compiling or will need to move to the views that now carry that job. The subclass that calls this constructor must pass the views in the new order, or arguments will land in the wrong fields. That mistake is easy to miss between parameters that share a type, such as neighbouring TextViews.

The same kind of reshuffle is happening in the fun-gold binding. There, ivRechargeSpinRatio appears, the PageLoadingView, SVGAImageView and SvipPayGitPackView types move to different names, and tvRechargeSpinRatio is dropped. The module's binder mapper is also changing. Those should stay consistent with this class, and I will check the layout ids against both bindings.

A test should inflate the gold fragment layout through this binding and assert three things. First, each field is non-null. Second, each field is an instance of its declared type: ivRechargeSpinRatio as SbLinearLayout, llRechargeSpinCountdown as PageLoadingView, loadingView as SVGAImageView, and sivRechargeSpin and tvPoint as TextView. Third, no lookup for the removed ids is still attempted. Because the constructor is positional, the test should also confirm that neighbouring TextViews, such as tvOriginCoin, tvPoint and tvRealCoin, resolve to the views with those ids and are not shifted by one.